On the subscriber screen, queries started close together can run at the same time. Each one clears and refills the same table, so the results end up mixed or partly wiped. Queries should run one after another instead. Separately, preselecting the line card slot from properties only accepts card indexes 1 to 14. It should accept any card index the slot list actually contains.

Today startQueryThread drops its reference and starts a fresh thread on every call, and nothing stops the earlier one. run() sets the busy cursor, disables the buttons, clears and refills the table, then re-enables exportBtn and restores the cursor. Two threads running it together interleave on the same table model and button state. I want run()'s whole body to hold a lock, so a later query waits until the earlier one finishes. I'll use a dedicated final Object, queryLock, rather than synchronizing on `this`, because this is a JPanel and other code may lock on it. I'm not interrupting the earlier thread, because nothing in run() probably checks for interruption. Serializing keeps the behavior simple: whichever query acquires queryLock last wins. The Javadoc on startQueryThread needs updating to say queries now run in sequence.

The slot bound check uses a hard-coded 14 against cardIndex. I'll compare against slotCb.getItemCount() so setSelectedIndex(cardIndex - 1) can never go out of range, and any card count works. Tests should check that two back-to-back queries leave one consistent set of table rows, and that a cardIndex above the item count takes the else branch.